The request classes still type their callback overrides against the in-house http.ApiCall and http.ApiResponse wrappers. The networking is moving to Retrofit, so ProfileRequest2 and its sibling requests should speak Retrofit's own call and response types. That keeps every request on one consistent HTTP layer.

ProfileRequest2 enqueues api.getProfile with an anonymous LoggingCallback. Its handleFailure and handleSuccess overrides take ApiCall and ApiResponse from the http package. On failure it sends a ConnectionServiceException to callback.failureCall. On success it runs checkResponseCode on apiResponse.code() and then parses with JsonResponseParser. The only thing that really has to change is the parameter types, to retrofit2.Call and retrofit2.Response. Retrofit's Response also exposes code(), so the body of handleSuccess can stay as it is. I'm keeping the raw types rather than adding generics, which matches the sibling requests and probably matches how LoggingCallback declares these methods. I still need to confirm that.

The same swap has to happen in PublicWallItemRequest, LoginRequest2, ListRequest4, VoidActionRequest, BaseDtoRequest, DtoRequest4 and ConfirmRequest. LoggingCallback and the api interfaces probably need to return and accept Retrofit types too, otherwise these @Override signatures will not compile. A test should pin down that a connection failure still reaches failureCall, and that a rejected response code still goes through checkResponseCode.